The tests for the plan screens check what the screens show, but not whether the key controls are actually on screen. A layout could push the plan, its page control or the ticket search off the window and the tests would still pass. Issue 47 asks that each plan screen's essential controls be checked to lie in the window.

The test for opening a plan from the plan list currently checks only that the page count text reads "1" and that the ticket list fills with one entry. None of that fails if pdfView, verortung_pdf_page_control or deficit_list_searchbar is laid out outside the visible window. The finds and counts still succeed, so a broken layout goes unnoticed. This is issue 47, and it applies to every plan screen, so the test classes for the other plan screens get the same kind of check. Here I only need the AppTest.inWindow helper and an assertTrue import.

I place the check right after the max-page assertion and before waiting for the ticket list. The plan is already open at that point, so those three views should already be laid out. I check all three with one assertion, because what matters is that every one of them is visible. The test should pin down that the plan, its page control and the ticket search bar each fall inside the window bounds.